The app has no way to play a chapter's recorded audio: a reader can only read, or use text-to-speech. We want a reader to choose to hear the actual recording of the open chapter, fetched from the server, so the audio Bible works as an audio Bible.

Right now the Api interface talks to the server only through the login and subscription calls, such as GetSubscription, which posts a form-encoded user_id and gets back a getSub. Nothing asks the server where a chapter's audio lives, so a player has no source to stream from. The new audio player view needs exactly that: given a book and a chapter, it needs an address it can hand to an ExoPlayer. I'll add a form-encoded POST to the chapterAudio endpoint, with book and chapter as integer fields, returning a Call of the audiobible model. I keep the same Retrofit style as the other endpoints rather than building a URL by hand in the view, because every caller already goes through Api.getolybible(), which may be null when no base URL is set.

The chapter is 0-based, and I'll say so in a comment, because an off-by-one here would play the wrong recording without any visible failure. A test should pin down that the request posts book and chapter under those field names, with the chapter 0-based as the caller passes it. The view should also still cope with a null Api or a failed call without crashing.